The class that reads and writes the launcher's settings file mixes vocabularies: callers ask for a "default file", read and change "options", and set "properties", while removal is already phrased in terms of lines. The file is simply a list of text lines, such as heap size flags and locale settings. I want one consistent, line-oriented way of working with it, so the Java memory, locale and launch code all speak the same terms and are easier to follow and maintain.

Today JavaPreferencesDialog falls back to `p.getDefaultFile()` when no path is given. It reads the file's contents through `getOptions()`, filters entries by the prefixes in `optionPrefixes`, and writes the minimum and maximum heap values back with `setOption(prefix, prefix + value)`. It also adds and removes whole argument strings directly on the collection that `getOptions()` returns. LocaleDialog does the same kind of thing through `setProperty`, yet already calls `removeLine`. Underneath there is one list of raw lines, and the naming hides that.

I am settling on line-based names in PropertiesFile: `getFile`, `getLines` and `setLine`, next to the existing `removeLine`. I am not adding aliases beside the old names, because a second set would keep the mixed wording alive. The cost is that every caller has to move in the same step. That means JavaPreferencesDialog, LocaleDialog and JavaLaunchListener, plus any other users of the old methods. I still need a project-wide search for those. The behaviour should not change. `setLine` keeps the same (key-prefix, full-line) argument shape, so the prefix matching and the replace-or-append rule stay as they are. The returned collection must still be live, since this dialog mutates it directly.

A test should write min and max heap lines through the dialog and reload the file. It should check that each prefix appears exactly once with the new value and that old argument lines are replaced rather than duplicated. It should also check that the path used when none is given is the same file as before, for both the dialog and the IRIX launch command.